The generated view binding for the reception form looks up every view id through nested resource classes named `ViewId` (on the imported `R`) and `ViewIds` (on `com.quatalia.farmxtension.R`). Those names are unclear and do not follow the usual Android `R.id` convention, so the binding probably neither compiles nor resolves the ids the layout assigns. The binding should take every id from the standard `id` holder on the same `R` class each lookup uses now. Then `bind` finds all the views and reports a missing one only when it is really missing. Sibling binding classes have the same problem and need the same fix.

The `bind` method in this binding class works through one labeled block, `missingId`. For each view it stores a resource id in the local `id`, calls `rootView.findViewById(id)`, and if the result is null it breaks out of the block. The code after the block then reports the id still held in `id`. Lookups run in a fixed order, so when several views are missing only the first is named. Only a full match returns from inside the block. That structure is fine. The problem is where the ids come from.

Every id is read from one of two odd-looking holders. One is `R.ViewId.*` on the imported `R`, for example `btn_submit`, `et_val_weight`, `ll_field_2` and `tv_val_1`. The other is `com.quatalia.farmxtension.R.ViewIds.*`, for example `et_val_priceperkg`, `ll_group_1`, `tv_final_price` and `tv_weight_unit`. The Android build puts view ids under `R.id`. These names are unclear, and they are probably not what the resource compiler produces. So these references either fail to compile or point at values that do not match the ids in the inflated layout. In the second case every lookup returns null and `bind` fails on the first view, `btn_submit`.

I will rename only the nested class, to `id`, and leave the outer qualifier exactly as it is. Lookups that use the imported `R` keep using it. Lookups that use `com.quatalia.farmxtension.R` keep that fully qualified name. The code invites a tidier option: collapse everything onto one `R`, since the two spellings look like they should be the same thing. I am not doing that here. Which package's `R` each id belongs to is a separate question, and if the imported `R` is a different package, switching qualifiers could change the resolved values. Keeping the qualifier and fixing only the member name changes nothing about which class each id is read from.

The pattern is not even consistent across files. In the row delivery binding the imported `R` uses `ViewIds`, and `com.quatalia.palmoiltraceabilityx.R` uses `ViewId`. That is the reverse of this file. So I cannot fix just one spelling. Both `ViewId` and `ViewIds` have to become `id` wherever they appear, under any qualifier. The add-payment binding also passes the qualified constant straight into `findViewById`, not the `id` local, so both places need the change there. A comment in that file describes the two holders by these names, and it still needs a look afterwards. Other binding classes beyond the ones I have open probably share the problem, and I need to check each of them.

One edge case is inside this file itself. Between the `ll_unit` lookup and `tv_final_price` there are more lookups that I am not touching in the hunks I planned. I need to confirm they already use `R.id`, or they will keep the file from compiling. I also need to check whether `R.ViewId` or `ViewIds` is declared anywhere in the project. If it is, something else may depend on it, and that has to be resolved before removing these uses.

A test should inflate the reception form layout, call `bind`, and assert that it returns without throwing and that every field, from `btnSubmit` through `tvWeightUnit`, is non-null. A second test should remove one view, such as `tv_val_3_time`, and check that `bind` reports a missing view for that id specifically. That pins down that the `id` local still carries the right value when the block breaks out. The same pair of checks is worth running for the sibling bindings that get the same rename.